Unparceling a DecoderConfig resolves its nested parcelable with DecoderConfig's own class loader and skips loading the shared viewmodel defaults that the DRM configs load. It should resolve classes through the merged playback utilities' loader and load those defaults first, so all configs unparcel consistently.

Today `DecoderConfig.Creator.createFromParcel` takes `DecoderConfig::class.java.classLoader` and uses it to read the decoder priority provider. The read differs by platform level (`SDK_INT >= 33` or not), but both paths consume the same single parcelable slot. The creator should instead resolve through the class loader of the playback utilities in `app.playback3`, so I take the loader from `PlaybackUtils`. That class exists only so its loader can be taken. I keep one `classLoader` value feeding both SDK branches, so nothing about the slot layout changes.

I also read `Defaults.defaultState` here, as `PlayReadyConfig` and `NagraConnectConfig` now do. No reader uses its value, and its supplier just returns Unit, so the read only forces `Defaults` to load along with the creator. Tests should round-trip a `DecoderConfig` on both sides of the level-33 check. They should assert that exactly one slot is consumed and that the read instance equals any other and hashes to zero. They should also confirm that touching `defaultState` during creation raises nothing.